In the AI fragment, once the modify list has been built once, later refreshes can leave the list blank or showing different content: the RecyclerView may no longer use the modify adapter, so new data never appears. Each refresh should reliably show the current modify items.

Right now, when aiModifyRecyAdapter is null I create it and set it on fragment_ai_recy. On later loads I only call setNewData and notifyDataSetChanged on the existing adapter. That assumes fragment_ai_recy still has that adapter attached. Elsewhere in the fragment the same RecyclerView probably gets another adapter or layout manager for a different mode. If so, the cached adapter gets updated while a different adapter is what's on screen, so the user sees stale or empty content.

The simplest fix is to check in the else branch whether getAdapter() is aiModifyRecyAdapter. If it isn't, I set a new vertical LinearLayoutManager and reattach the adapter, then push the data as before. I'd rather not recreate the adapter every time, because that would drop its state. Only swapping when it differs avoids needless rebinding in the common case. I still need to check that the LinearLayoutManager matches the one used on first creation. A test should switch to another view of the list, trigger a reload, and confirm the modify items show up.